In the WCDMA factory RF toolkit screen, leaving a numeric field empty or typing something non-numeric crashes the activity. This happens with channel, DL channel, antenna number or power, both when reading the TX ADC and when starting or stopping TX. Stopping TX is also refused when the band is unsupported or a channel is out of range, even though those checks only matter for starting. The screen should tell the operator to enter the parameters and leave the buttons usable. Stopping should always be possible, so a test station is never left transmitting or stuck.

Right now readAdc and onStopTest both read their fields straight through Integer.parseInt and Float.parseFloat. channelEdit, dlChannelEdit and powerEdit are read in both methods, and onStopTest also reads antNumberEdit. Any empty or malformed text throws NumberFormatException, and nothing catches it, so the activity goes down. The comment in readAdc even says this outright. The band number comes from a resource array indexed by the spinner position, so that parse can't fail on user input, and I'll leave it alone.

I'll put only the user-field parses inside a try/catch for NumberFormatException. The variables get declared first so they can still be used after the block. On failure I show a Toast saying "Please input parameter" and return. In readAdc that's the whole fix, since nothing has been disabled yet. In onStopTest, the existing comment says onClick has already disabled one of the two buttons before it gets here. So the catch also has to re-enable resetButton and setButton, the same way every other rejection path in that method does. If I skip that, the operator is left with a dead button.

I could validate with a regex or an emptiness check first. But that would duplicate parsing rules and still miss things like overflow or "1.2.3" for integer fields. Catching the parse exception is the narrowest way to match exactly what parseInt and parseFloat accept. I'll keep the tenths scaling and truncating short cast as they are, and update the readAdc comment to say a non-numeric field now reads nothing.

The second problem is in onStopTest: the band-support check and both channel-range checks run whether bTxFlag is true or false. So a stop request with an unsupported band or an out-of-range channel gets rejected, and TX may keep running. I'll gate each of the three conditions on bTxFlag so they only apply when starting. The javadoc needs to say that too. One thing I'm not doing here is skipping the parse entirely on stop. The stop path still parses every field, so an empty field still blocks a stop, just with a Toast now instead of a crash. That's a known gap, not something I'm treating as intended. rfService.getSupportBand is still called on stop; that is harmless, I'm not changing it.

Edge cases. Power like "21.5" still becomes 215. Whitespace isn't trimmed by parseInt, so " 23" in an integer field fails the parse and gets the Toast, which is acceptable. Values outside short range would wrap in the cast; that's existing behavior and I'm leaving it. The min/max channel arrays are resources and are still parsed unguarded.

A test should check four things. First, readAdc with an empty channel field shows the Toast and never calls wcdmaGetTxAdc. Second, onStopTest with a bad power string shows the Toast, leaves both buttons enabled, and sends nothing. Third, a stop request with out-of-range channels or an unsupported band gets past the validation instead of being rejected. Fourth, a start request with the same inputs is still rejected with the band or channel error. I should also confirm whatever follows the validation in onStopTest still does the right thing when bTxFlag is false, since that code now runs in cases it didn't before.